The sky eraser's Java steps cannot reach the photo being edited or end an edit on PhotoViewModel. They need a plain field holding the current photo, plus calls to drop the temporary overlay copy, save and close, or back out unchanged.

PhotoViewModel keeps the photo under edit in the Kotlin property photoData. Ending an edit goes through restorePreviousPhoto, finishEditing and cancelEditing, with cancel and goBack also in play. The sky eraser's Java steps expect a directly readable field and their own verb names, so they cannot drive the model as it stands. Renaming the existing methods would break the current callers, so I am adding thin aliases. clearOverlay delegates to restorePreviousPhoto, commitEdit to finishEditing, and rollbackEdit to cancelEditing.

For the field, I expose config through @JvmField and mirror it from a setter on photoData. Any assignment to photoData then updates config too. The reverse does not hold, because a Java write to config leaves photoData unchanged, so I need to check whether those steps ever write it. I also need to check whether anything assigns photoData's backing value without going through the setter. A test should set photoData, including to null, and confirm config matches each time. It should also check that each alias produces the same state as the method it calls.